The spawner command handling and the NBT helper methods are hard to read because of their local names. Command arguments are called arg1, arg2, arg4, arg5 and arg6. Working arrays are called tmp, a nested compound is nbt2, and throwaway tags are called inv. The equipment and drop-chance helpers call their slot index "property". The drop-chance helper also builds a list named as if it held equipment.

This makes it easy to misread which value goes where. Rename these so each name says what it holds. Command behaviour, messages and the stored NBT must stay exactly the same.

The handlers read raw positional arguments into locals named after their position. In the spawner property branch, arg1 holds the property name, such as "SpawnCount" or "Delay", and arg2 holds the value. In the potion effect branch, arg4, arg5 and arg6 hold the effect name, amplifier and duration. In the drop-chance branch, arg4 holds the chance. Inside each branch you have to count back to args[...] to know what you are looking at, which is why I want to rename them. Nothing here is broken. This is a readability pass, so every rename has to leave control flow, messages and NBT output unchanged.

For the property branch I use property and value. These match what sendGoodMessage already receives and what the setter helpers call their parameters. I still need to check that no other local named value or property is in scope at that point in the method, because a shadowing clash would fail to compile. In the effect branch the natural names amplifier and duration are already taken by the parsed byte and int. So the strings become effectName, amplifierArg and durationArg, and the parsed locals keep their names. In the drop-chance branch the enclosing code already uses value for the slot word ("Held", "Feet" and so on). The float string therefore becomes chance, not value. In the NBT readout, value is already the NBTBase being printed, so nbt2 becomes compound.

The helpers setMobEquipment, removeMobEquipment and setDropChance take an int called property. It is really an equipment slot index from 0 to 4, as the comment above setMobEquipment spells out. I rename it to slot. The five-element working array in each helper, called tmp, becomes slots.

In the final copy loop, the tmpTag local is just tmp[i] read one line earlier. I drop it and use slots[i] directly in both the null check and the add. The two reads are the same, so behaviour is unchanged. In setDropChance the output list is called mobEquipmentFinal, copied from the equipment helper. It actually holds drop chances and is stored under "DropChances", so I rename it mobDropChancesFinal.

The small setters for byte, int, short and float tags each build a local called inv and pass it straight to nbtSpawn.set. Inlining the constructor into the set call removes a misleading name without changing anything. I am not inlining anything else or merging the repeated SpawnCount, SpawnRange, Delay and similar branches into a table. That would change the shape of the code and is a separate decision from naming.

The edge cases are all about not changing behaviour. The same argument-length guards stay in front of each branch, the same parse calls see the same strings, and the message text is the same because only the variable holding the string changes. I also need to check that every occurrence of each old name inside its scope is renamed and none is missed. A leftover arg4 in the drop-chance branch would still compile only if something else declared it, so the compiler should catch most slips.

There are no new behaviours to test, so a test should pin existing output. Setting each numeric spawner property should still write a short under the right key and report the property and value back. Adding a potion effect should still report the effect, amplifier and duration. Setting a drop chance for a given slot should write a five-entry "DropChances" list with the float at that index. Setting or clearing equipment should still produce a five-entry list with only the chosen slot changed.